LoginHelper has two entry points, forceLogout and forceLogin, that only pass through to logout. forceLogin calls forceLogout, which calls logout. The names suggest that "forcing" does something extra and that a login might happen, but neither is true. Every session-expired path (return code RTN00003, alert result "-3") in the bid/ask ticket screens goes through these wrappers. That hides what happens when a user confirms the dialog and makes the screens look inconsistent with one another. The wanted outcome is that all these paths visibly perform a plain logout, the redundant wrappers are gone, and behaviour stays exactly the same.

In the China ticket fragment, every confirm handler that reacts to an expired session calls LoginHelper.forceLogout. These sit in the dialog built from ReturnMessages.getMessage and in both order-result dialogs, for RTN00003 and the inner check on returnCode. They are also in onAlertConfirm when result equals "-3". In LoginHelper, forceLogout just calls logout. forceLogin just calls forceLogout. The global ticket fragment uses forceLogin in the same places. So two differently named calls, one of which claims to log in, both end up in logout.

The problem is naming, not behaviour. I want to delete both wrappers and point every caller straight at logout. One alternative is to keep forceLogout and drop forceLogin. That keeps a name that promises more than it does, and the helper class gives no reason for a separate "force" variant. Inlining to logout makes the call sites say what happens. Because the wrappers added no logic, the runtime path is unchanged: each confirm still ends in logout. I don't touch the surrounding conditions either. The duplicate RTN00003 check inside the else branch, the RTN00000 handling, and re-enabling btnBidAsk all stay as they are.

Removing the methods means every caller has to compile against logout. That covers this fragment and the global ticket fragment. The global one also still calls ReturnMessages.lookup, which should become getMessage like this fragment already uses. Other fragments probably call forceLogout or forceLogin too, so I need a project-wide search before deleting the methods. Any missed caller becomes a compile error rather than a silent behaviour change, which is reassuring.

There is little new behaviour to test. A useful check is that confirming the RTN00003 dialog clears the logged-in state the same way as before. Also, onAlertConfirm with "-3" should re-enable the button and log out, while other results only re-enable it. A build with no remaining references to the removed wrappers is the main thing to confirm.